When a signed-in user has no exam or class category saved, the Explore tab in the recommended courses screen gives no clear next step. It should offer a "Change your exam or class" prompt, so the user can pick a category and see relevant courses.

The recommended courses screen has tabs, and the second one hosts the Explore fragment. For a user with no saved category, the button text in that fragment's tvJoinLeave view probably defaults to something meant for joining or leaving a course. That label is meaningless when there is nothing to join. The user I plan to sign in as, asha, probably has no category stored, but I still need to confirm that in the test fixtures. The behaviour I want is a prompt that reads "Change your exam or class".

Only the test is changing. It pins the exact label so a later edit cannot quietly bring back the old wording. The test signs in, opens RecommendedCourseActivity, and presses tab index 1 through StandIn. It then reads the second fragment's view from the support fragment manager. This relies on fragment order matching tab order, which I should double-check. The comparison is an exact string match on the TextView text.